While a track is loaded, the total-time label shows nothing, because the seek bar's maximum and duration are only filled in when the player is stopped. The share action likewise leaves out the current track name. Both should reflect the loaded track, so a non-live item shows its total time (for example "1:30") while playing.

Right now the share handler and the seek bar update both test audioService.isStopped() before using track details. In the share case that gates reading getNowPlayingText(). In the seek bar case it gates setMax(getDuration()) and the follow-on handling. The condition is wrong: once a track has actually been loaded, including while it is playing, the duration and now-playing text are exactly what we want to show. So the total time and the shared track name probably only appear in the wrong state. I'll switch both checks to audioService.hasTrack(), which expresses the real precondition directly.

The existing guards stay as they are: the null service check, isPlayingCurrentPlaylist(), and the rule that the no_track label is not treated as a track name. Live streams have no meaningful duration, so the screen test should assert "1:30" in time_total only for non-live items, after playback starts.